Holding Space, Enter or a touch on the splash screen can skip both logos in one go. The second logo is supposed to ignore input for its first half second, like the first logo, so one held press skips only one logo.

Right now the skip check in SplashScreen's render loop has two windows. A press with timer between 0.5 and 1.5 jumps to 1.5. A press with timer between 2 and 3.5 jumps to 3.5. The comment above says the first half second of each logo ignores input. The first window honours that with its 0.5 lower bound. The second window opens at 2, which is probably right where the second logo appears. So a key held from the first skip carries straight through the fade and fires again almost at once, and both logos are skipped.

The fix is to raise the second window's lower bound to 2.5 to match the first window's half-second guard, and to correct the comment to say 2.5. I'm keeping the timer-window approach rather than adding release-edge tracking, because the comment already describes this design. The comparison stays strict, so exactly 2.5 is still ignored. A test should hold the key from about 0.6 onward, check that the timer jumps to 1.5, and check that it does not jump to 3.5 until the timer exceeds 2.5. It should also check that a press at around 2.2 has no effect.